In the ECU info UI test, clicking row 2 adds a new row again on every pass of the show loop, so rows pile up until some other callback changes the state. The add-row action should run exactly once per row 2 click.

The loop in this test calls instance.Show(bWait, 7) over and over and dispatches on the return code. Only -1 ends it. Since returnCode is never cleared, an item click keeps being handled on each pass. For most actions that is harmless; SetTitle simply repeats. For row 2, though, instance.AddRow(20, ...) adds a row every time, so the list keeps growing while the state stays the same.

The smallest fix is to reset instance.mItemID to 0 right after the row 2 action. On later passes the inner switch then matches no row case. I am not clearing the return code for every action, because the comment says the repeating behavior is intended for the others. 0 probably does not collide with any real row case handled here, but I should check that. I also need to update the loop and mItemID comments to describe the new once-only behavior. A check should confirm that one row 2 click adds one row across several loop passes, and that clicking row 2 again adds another.